The Java example that drives the Twilio Voice listeners builds its CallException and RegistrationException objects from bare numeric codes: 53405, 31005, 20101 and 31301. A reader cannot tell what those numbers mean without looking them up. The codes could also drift from what the SDK defines. The example should use the SDK's own named error-code constants, so each exception clearly says which failure it models. The matching test for the listener peers should use the same constants, so that the example and the test stay consistent.

Right now the example loops over two Call.Listener implementations, the landalio TwilioAudioCallHelper and the generated Call_ListenerImplementor. It fires every callback on each. For onReconnecting it passes a CallException built with 53405, and for onConnectFailure one built with 31005. Further down, the registration and unregistration implementors receive RegistrationException values built with 20101 and 31301. Each literal sits next to a message string such as "Media connection failed" or "Invalid access token", so the meaning is only implied by that text.

I want to replace each literal with the constant the Twilio SDK exposes on the exception class. Those are CallException.EXCEPTION_MEDIA_CONNECTION_FAILED, CallException.EXCEPTION_CONNECTION_ERROR, RegistrationException.EXCEPTION_INVALID_ACCESS_TOKEN and RegistrationException.EXCEPTION_REGISTRATION_ERROR. I still need to confirm that each constant exists in the SDK version we bind against and holds the value of the literal it replaces. Otherwise the example's behaviour quietly changes. I'm not adding constants of our own. The SDK already names these codes, and a second copy would just be one more thing to keep in sync. The message and explanation strings stay as they are, because they already describe the named failures. The constructor arguments and the callback order don't change.

PeersTest builds the same exceptions in callEvents and in the registration and unregistration tests. It should move to the same constants in the same edit so the two files agree. The test checks that the exact exception object is delivered to managed code, not what its code is. So it should keep passing unchanged, and it should still confirm that onConnectFailure, onReconnecting and both onError paths hand their exception through as-is.